The player activity casts `trackAdapter.getItem(i)` to `Track` and casts `batchTrackList.getTracks()` to `List<Track>`. These casts look redundant and produce compiler noise. The code should read cleanly with proper generic typing and keep the same behaviour, so the typed APIs are trusted instead of cast.

Right now the activity searches the adapter for a matching `getDataId()` and casts each `trackAdapter.getItem(i)` result to `Track`. In the batch-fetch `onSuccess` it casts `batchTrackList.getTracks()` to `List<Track>` before passing it to `callback.onSuccess`. The casts were probably needed when the adapter or the list accessor returned a raw or `Object` type. Probably other files are being changed so that both return `Track` types. Once they do, the casts only add noise and an unchecked-cast warning.

I'll drop both casts and keep the logic as it is: the null checks, the index return, and the ternary on `batchTrackList`. Suppressing the warnings would be the other choice, but it would hide the real types. I still need to confirm that `trackAdapter` is parameterized with `Track` and that `getTracks()` returns `List<Track>`, or the build fails. A test should check that the index lookup still finds the right position, and that a null batch list still passes null to the callback.